The list callbacks in app.activity toggle between their list views and no-data views with raw visibility numbers, 0 and 8. Readers have to remember what those numbers mean, or trust a comment that spells it out. The callbacks should say VISIBLE and GONE directly, so the show/hide logic reads plainly. Runtime behaviour must not change.

In ProAudioLoadCallback.accept, a non-null list with at least one item goes to the adapter. Then rvAudio is set to visibility 0 and tvNoData to 8, and a null or empty list reverses them. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is the comment. I want the android.view.View constants used instead, which also lets that note come out of the comment. The same literals appear in sibling callbacks such as AudioLoadCallback, VideoListCallback, AppListCallback, ApkListCallback and the permission-denied callbacks, so I'm giving them the same treatment to keep the package consistent. I'm not adding a shared helper for the toggle, because that would pull in more churn than a readability fix needs.

The constants have the same values as the literals, so nothing changes at runtime. That includes the existing conditions, like ProAudio treating an empty list as no data while AudioTransfer does not, which I'm leaving alone. Each file needs the View import. A test should show that each branch still gives the same visible and gone pairing.